The same preference key strings, such as the one that controls key vibration on the number pad, are typed out by hand in several classes. If one copy is misspelled, that class silently reads or writes a different setting. Every reader and writer should use one shared definition.

Right now AppLockNumberTotalView enables tactile feedback on the button view from the "ClickPasswordVibrate" literal, defaulting to true. AppLockSetUpActivity reads and writes the same literal, and it also spells out "OPEN_INSTALLED_NOTIFY" and "PREVENT_INSTALL_UNINSTALL". Both button view classes read "CLickPasswordExplosion", whose casing looks unusual. Nothing ties these copies together, so the switch and the view could drift apart without any error. I'll point every site at fields in the existing Constants class in com.brinedor.locker.common. A private static final in each class wouldn't help, because the whole problem is keys that cross class boundaries. In this file that means one new import and the call in the vibration check.

The default values stay at each call site, so vibration still defaults to true here. The main risk is a constant whose string differs from the old literal. Existing users would then lose their stored choice. The explosion key in particular should keep the exact spelling "CLickPasswordExplosion" even though the field name is tidier. A test should pin each constant's value to the literal used before this change. It should also check that flipping the vibration switch in the setup screen changes the tactile flag that this view applies.